The property-cycle screen has three problems. It crashes when the server returns a body with no JSON object in it. Each time data is shown, a new wave animation starts without the previous one being stopped. And once a flat ("no cycle") response has hidden the rise/fall text and the period area, a later rising or falling result leaves them hidden, with the empty-state text still up. The screen should tolerate such bodies, run only one wave animation at a time, and show the correct views for each state.

Right now parseResponse takes the span from indexOf("{") to lastIndexOf("}") and passes it to substring without checking either index. The existing comment even says a body with no '{' gives -1 and substring throws. The same problem occurs when the last '}' comes before the first '{'. The wider check, startIndex < 0 || lastIndex < startIndex, covers both cases in one go. When a body has no usable span I simply return and ignore it, which matches what already happens to empty responses. The comment needs updating so it describes the new behaviour.

In showCycle, the rising (1) and falling (-1) branches each build a new WaveHelper and start it. The old helper is simply overwritten, so its animation probably keeps running and drives the same waveView. Before creating the new helper I call cancel() on the old one when it is non-null. I keep the helper-per-call structure rather than reusing it, because the level comes from getAvgUpOrDownLimit and changes with each result. The cycleStatus == 0 branch hides riseFallText, makes periodLayout INVISIBLE and presumably shows nullText. Nothing in the other two branches restores those views. So both the rising and falling branches now set riseFallText and periodLayout to VISIBLE and nullText to GONE.

It is worth checking whether the 0 branch and fragment teardown should also cancel waveHelper. A test should feed parseResponse a plain-text body and a body with "}" before "{", and expect no exception. It should also show a 0-status result followed by a rising result and assert the visibility of all three views. Finally, it should confirm the previous helper is cancelled when a second result arrives.